FilterCalendarActivity and ScanDocumentErrorScreen declare their per-instance Koin scope through the unclear Scope2 type and a generateUuid() helper, not through Koin's own API. Each instance should still get its own freshly identified scope, so every activity gets its own DateFilterScreenModel. The declarations should use standard Koin types.

Today FilterCalendarActivity builds its scope by calling getKoin().scopeRegistry.createScope with a random id from generateUuid() and a TypeQualifier for the class. It stores the result in a field typed Scope2. Both names are unclear. They probably resolve through the wildcard unnamed.* import, and that leaves the scope declaration tied to an opaque helper layer instead of Koin. ScanDocumentErrorScreen uses the same pattern, so both need the same fix. I will type the field as org.koin.core.scope.Scope and take the id from KoinPlatformTools.generateId(), keeping the TypeQualifier unchanged.

I am importing getKoin from org.koin.android.ext.android explicitly, so it is Koin's extension being called. Whether that extension applies to Screen still needs a look. The unnamed.* import stays because other code probably still depends on it. A test should check that two instances get distinct scope ids and separate DateFilterScreenModel instances, with both scopes under the class's TypeQualifier.